SeparatorView is public, so a layout detail leaks into the library's public surface. The unit-conversion and colour-parsing helpers are also called in mixed styles across views. Hide the view from library users and make these helper calls uniform, with separator thickness, fallback width and colour unchanged.

SeparatorView is declared public, unlike CarouselView, which is already internal. Consumers can therefore reference it even though it only renders a Separator component. For thickness it calls the top-level helpers px(thickness).roundToInt(), falling back to px(1) in both orientations. For the style colour it calls parseColor(it). The helper layer is being reshaped around these call sites. Density conversion and colour parsing become extension calls: thickness.px(), 1.px() and it.parseColor(). The width and height computations move the other way, from receiver extensions to plain functions taking the view, as the CarouselView call sites show. I keep SeparatorView in line with whatever signatures the helpers end up with, rather than leaving old overloads around to paper over the mismatch.

I make the class internal and switch each conversion to the receiver form. The logic stays the same: the vertical branch sets width from thickness, the horizontal branch sets height from it, and both fall back to 1 dp. The colour is applied only when style().color is present. The computeWidth/computeHeight calls later in this file still need a look to check they match the new function form. A test should check a null thickness yields 1.px(), that a fractional thickness rounds, and that a missing colour leaves PLYSeparator's background alone.